The Raleway font family is marked internal, so only code inside its own module can use it. Screens elsewhere in the app cannot style text with Raleway. It should be reachable from other modules under a clear, stable name that callers can reference.

Right now `ralewayFontFamily` is a top-level `internal val` built from the `PowerReviewFontIds` resources, covering the weights from Thin to Black. Because it is internal, nothing outside this module can reach it. The app module is collecting its font families behind named objects such as `FontFamilies`, so Raleway should follow the same pattern. I'll wrap the family in an `object RalewayFonts` and make it public. Dropping `internal` and leaving it as a top-level value would also work, but Kotlin would expose it to Java callers through a generated file-level class. A named object gives callers a stable reference. The family definition and its weight mapping stay as they are.

Every existing caller that uses the bare top-level name now has to go through `RalewayFonts.ralewayFontFamily` or import it. I still need to check the callers inside the module. A test should confirm that the family resolves from the object and still holds all the listed weights.